Many view lookups across the app still cast the result of findViewById to TextView, EditText, TimePicker, Button, ImageView and so on. These casts are now redundant and only add noise and lint warnings. Clean them up so the lookups read simply, with no change in behaviour.

In the InputDialog constructor, titleView, tipView, editText, timePicker and errorView are each assigned from view.findViewById with an explicit cast. The deleteButton lookup in the same constructor already goes without one. Since findViewById is generic on the compile SDK we target, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts that cast. I only touch the cast syntax, not the IDs, the setIs24HourView(true) call, or the click listeners.

I'm doing this as one sweep rather than file by file, so the other dialogs, popups, adapters' view holders and the media controller get the same treatment. One case to watch is any lookup whose result isn't assigned to a typed variable, because inference can't pick the type there. Those probably still need a cast or a type witness, and I'll check each call site. There's no new logic to test. The check is that the project still compiles, that lint no longer flags redundant casts, and that each dialog still inflates and wires its views as before.